Three search behaviours go wrong and no test pins them down.

First, in a travel's details, the page before the first travel asks for earlier travels by itself. When none leave from now, going back to the results should show the same list as before.

Second, pulling down the results of a search by arrival time a little after now should add no travel that arrives later than asked. The list should stay as it was.

Third, near midnight, picking the date and the time should keep the local day and time the user chose. It should not drift to another day.

The search job tests already cover opening a travel's details from the results and stepping through them. The existing detail test clicks the "next travel" menu item and checks that the pager lands on item 51. It stops there. Nothing checks what happens when the page before the first travel is reached. That page loads earlier travels on its own, and when none leave from now, the results screen should not change on return. Today that flow goes untested, and probably the summary list changes or gains entries. I want the test to wait for the adapter's answer, using its `maxPastTravelsReached` flag. Then it finishes the detail activity and feeds its result back to the summary through `receiveResult`. Last, it asserts the summary still holds 5 cards.

The second gap is pull-to-refresh on an arrival-time search. A search for an arrival about 30 minutes from now sits close to the present. The "earlier travels" request can then plausibly come back with travels that arrive after the requested time, and those would get merged into the list. The test picks the stops, sets date and time to now plus 30 minutes, and selects the arrival radio button (the second child of the departure/arrival group). It then pulls down and checks two things: the card count is unchanged and the first card's start time is the same. Comparing only the count could hide a swap, so the first card's start time is the sharper check.

Waiting for that pull needs care. The pull-down spinner alone is not a reliable signal here. The background work is a `LoadMoreCommutes` task, so I wait until no task of that type is running. A new `TestUi.runningTasks(Class)` helper gives that. It reads the `listenables` map of the app's `AsyncTaskRegistry` by reflection and counts the entries of the given type. The real-time tests can count `StopRealTimeAsyncTask` the same way. I prefer this to sleeping or polling the view, because it waits on exactly the work under test.

The third gap is the date and time pickers around midnight. If the chosen day and time are combined through some other zone than the local one, picking 00:30 can shift the date by a day. I force the default zone to Europe/Paris so the test does not depend on the machine it runs on, and restore the device zone in a `finally` block so other tests are unaffected.

The scenario runs both orders. First it picks tomorrow's date, then 00:30, then 08:00, and expects the date label to still show tomorrow and the time to read "08:00". Then it picks 00:30 again, moves the day forward once more, and expects the new day and "00:30". The date label is checked against a French "EEEE dd MMMM" format, since the app shows French text whatever the device language. The related `formatDayName` is being pinned to `Locale.FRANCE` for the same reason.

This file needs imports for `LoadMoreCommutes` and `java.util.TimeZone`. The app-side fixes for these three behaviours live elsewhere and still need a look against these expectations. In particular, the earlier-travels merge should filter out travels that arrive too late, and the picker should combine date and time in the local zone.